The call-cycle "exception" status is hard-coded as a bare 2 in several places: the outlet picker, the exception screen and the list adapter. The completed status is used inconsistently too. Every place should refer to the same named status values, so the meaning is clear and the places can't drift apart.

Right now OutletCallInfoFragment blocks entry when current.getCompleteFlag() == 2 and shows the "submitted as an exception" toast. CallExceptionActivity compares against 2L and writes 2L when it marks outlets. OutletListAdapter checks getCompleted() == 2 to show the exempted icon. CrmNewActivity writes 1L for completed, even though Globals.STATUS_COMPLETED already exists and is used elsewhere. Nothing ties these literals together, so a reader has to go by comments like "Only a completeFlag of 2 blocks entry" to know what 2 means.

I'll add a named exception status next to STATUS_COMPLETED in Globals, replace each literal with it, and use STATUS_COMPLETED in CrmNewActivity. Here that means importing Globals and swapping the comparison. The constant's value and type need checking. It has to equal 2, and it should probably be a long, like the setters' 2L argument. That way the comparisons and setCompleteFlag calls behave exactly as before. A test should confirm that an outlet flagged 2 is still refused here and any other flag still reaches the enter dialog.